The test HTTP server can only serve bytes, ignore Range, or answer 404, so it can't imitate a temporarily unavailable server. Without that, there is no way to test that a download which fails once is retried after the configured interval and then completes. The server should be able to answer a set number of requests with 503 before serving normally.

TestHttpServer currently records each request's Range header and sets the content type. It then answers 404 when notFound is set, or serves the body, honouring Range unless ignoreRange is set. Nothing makes the first request fail and a later one succeed, and the retry test in DownloadServiceTest needs exactly that: one failed attempt, then a clean download after the interval. A boolean like notFound would have to be reset from the test at just the right moment, which is racy. I'll use a public AtomicInteger counter instead, which the test sets once.

The check uses getAndDecrement and compares to zero, so concurrent requests each consume one failure. Once the counter goes negative it keeps sliding down, but that is harmless because only a positive value triggers a 503. It runs after the Range is recorded, so failed requests still appear in ranges, and before the 404 check. The 503 is sent with no body. The test should set failures to 1 and assert that the file matches the body after the retry.